On the product rows of this list (the rows bound by ProductsViewHolder), the minus, plus and buy controls do nothing when tapped. The only way to order is to open the product's description. Product rows in the other lists let the shop change the count and buy straight from the row, so this list feels broken. Minus and plus should change the shown count, and buy should put that many in the cart. If the count is zero, buy should show a notice that at least one item is needed and leave the cart alone.

Today the view holder binds the row and gives only the llSubProductContainer a click listener, which calls onClickDescription(item). The item_iv_minus, item_iv_plus and btn_item_buy views and the item_tv_stock_quantity label are in the layout but have no listeners, so tapping them has no effect. Sending these taps to the description dialog as well would be the smallest change. But the other lists let the row itself change the count and buy, and this row should act the same way.

I keep the chosen count on the product's qty field and show it in item_tv_stock_quantity with toMMNumber. Minus only acts while qty is above zero, and it hides the buy button once qty reaches zero. Plus shows the buy button and increments qty. When buy is tapped, the label goes back to "၀" and the button is hidden. If qty is positive, I build an Item from the product's id, qty, sale price, wholesale id, discount price and discount percent (treating a missing percent as 0.0). I wrap it in a CartRequest with the logged-in user's id (or an empty string if there is none) and the current cart id from PreferenceUtil. I pass that, with the name, qty and unit type, to the host's onClickAddToCart callback, then reset qty to 0. If qty is zero, I show showDialogWithOk with a notice, run through autoConvert, saying the quantity must be at least one. I need to check that MMButtonView and View resolve in this file, and that onClickAddToCart takes these arguments.

Tests should cover two cases. In the first, a row whose count is brought down to zero with minus and then bought shows the dialog, whose message mentions "၁ခု", and no cart id is stored. In the second, a product reached through the available-category flow is added to the cart, a cart id appears and the cart badge count is 1.